Several tabbed screens build their `FragmentAdapter` with a bare `1` as the lifecycle behavior argument. Nobody reading the code can tell what that number means or be sure it is the intended mode. The behavior should stay the same but be stated by name so it is clear and won't break silently.

Right now `DeliverOrderCheckActivity` creates its `FragmentAdapter` from the support fragment manager, a literal `1` and the list of two `FragmentItem` pages. Other screens do the same, for example `ExchangeActivity` and `ProductDetailActivity`. That `1` is probably forwarded to the `FragmentPagerAdapter` constructor as the behavior flag. In the library, `1` corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, where only the visible page reaches RESUMED and off-screen pages are capped at STARTED. So swapping in the constant leaves runtime behavior unchanged and only makes the intent readable.

I'll use the library's constant rather than a local constant or a comment, because the value is owned by `FragmentPagerAdapter`. That means adding the `androidx.fragment.app.FragmentPagerAdapter` import in each touched file. I'll give the same treatment to every call site that passes `1`, including files beyond these three, so they stay consistent. I still need to check that `FragmentAdapter` really passes the argument straight through to `super`.

The offscreen-limit comment that follows mentions keeping both pages resident. That is a separate concern and stays as it is. A test, if any, should check that after switching tabs only the selected fragment is resumed.